The video info dialog is hard to read because of leftover noise. It builds a Bundle and throws it away at once, reads the "title" argument and ignores it, and copies fields and the dialog itself into short-lived locals (a second button variable, a Fragment variable, a captured activity and permission request) just to use them one line later. Some calls also spell out the outer class for no reason. I want this dialog, and the sibling screens with the same habits, cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

Right now `VideoInfoDialog` does a lot of indirect work for simple results. In the view setup it assigns `new Bundle()` to `args` and then replaces it straight away with `getArguments()`. A comment is there only to explain that the first value is discarded. It also calls `args.getString("title")` and drops the result. In the delayed runnable that picks the save directory, it copies `directoryButton` into `button2` and reads prefs through `VideoInfoDialog.this.prefs` and `VideoInfoDialog.this.getResources()`. Yet the `else` branch a few lines down uses the plain field and method. The chooser runnable stores `VideoInfoDialog.this` in a local `Fragment fragment` and routes every call through it. In the permission result handler, `permissionRequest` and `getActivity()` are copied into locals before use.

None of these locals or qualifiers changes anything. `button2` is assigned inside `run()`, so it reads the field when the runnable runs, just as the direct reference would. The prefs lookup already appears unqualified elsewhere in the same runnable. The unused Bundle and the ignored `getString` have no effect. The cost is readability: the code looks like it is guarding against something when it is not. So I'll collapse each alias into a direct use and delete the dead statements and the comment that explained them.

The one place to be careful is the chooser runnable. Inside an anonymous `Runnable`, unqualified `getActivity()`, `getResources()`, `isAdded()` and `startActivityForResult(...)` resolve to the enclosing dialog, because `Runnable` declares none of them. Plain `this` is different: it would mean the runnable. The `IllegalStateException` message concatenates the fragment into its text, so there I keep `VideoInfoDialog.this` rather than shortening it. That keeps the message exactly as it is now. Request code 8729 and the `isAdded()` check stay unchanged, so the activity-result handler still matches.

In the permission handler, the `Activity` local is captured before `onGranted` runs, and the new form calls `getActivity()` after it. For this to differ, the runnable would have to detach the dialog. The directory runnable only sets prefs, folders and button text, so I expect the same host, though the other `onGranted` callbacks probably still need a quick look. `permissionRequest` is read once either way, before the callback runs, so that part is identical. Once the `Fragment` local is gone, the `androidx.fragment.app.Fragment` import looks unused, because the class extends the fully qualified `androidx.fragment.app.DialogFragment`. I still need to confirm nothing else in the file refers to `Fragment` before dropping the import; the compiler will tell me.

The sibling classes have the same habits, so I'll apply the same treatment there. `VideoListFragment` aliases `videoItems` and `recyclerView` in `refreshVideoList`, and it has a discarded `getString(R.string.foldername)`. Its comment also names the search filter as `a(String)` when the method is `onQueryTextChange`. `VideoSearchFragment` and `MainActivity` carry redundant casts on `findViewById`, qualified outer-class calls, and a `FragmentManager` alias. The `VideoListFragment` alias is worth checking: `allVideoList` is the same list object as `videoItems`, so sorting and adapting `videoItems` directly behaves identically.

Since this is meant to change no behaviour, a test should check that nothing observable moves. After a first permission grant with no stored `pref_dir`, the directory button should show the external-storage folder path. With a stored value, it should show that value. The chooser intent should still carry the config extra and use request code 8729. When the dialog is detached, the exception text should still begin with "Fragment " followed by the dialog's string form. A granted result should still run `onGranted` and show the same toast text. A denied one should still call `onDenied` with the activity.